The notification service's control receiver is meant to accept only this app's own broadcasts. From Android 13 it does. On older Android versions any other app can send the same action and trigger the controls, because the setting used to stop that is not honoured there. Outside broadcasts should be refused on every supported version, and the app's own notification buttons and settings screen should keep working.

Today NotificationService registers its receiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is O or higher, and with a plain registerReceiver below that. The comment says this keeps other apps out, but the platform only enforces that flag from Android 13. On O through 12 the flag is ignored, and below O nothing restricts senders at all. The dynamic receiver is effectively exported on every version before 13.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and drop the SDK_INT branch. From 13 it passes the flag through. Before 13 it registers with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a signature permission that only this app holds. I could declare and check a custom permission myself, but ContextCompat already does exactly that. The androidx core library probably merges the permission declaration into the manifest, which I should still confirm. The app's own broadcasts, such as the "flag" 0 toggle from SettingFragment and the notification buttons, must still arrive, so the sender side needs a look too.

The test lowers Build.VERSION.SDK_INT to R through ReflectionHelpers and grants the app that permission. It then starts the service and finds the single registration whose filter has NotificationService.getAction(). It asserts that the registration's broadcastPermission is the package-derived name, so outside senders are held to it. It then sets the music volume to 5, sends action 2 and expects 6, which shows the app still reaches its own receiver. SDK_INT is reset to 35 in a finally block so later tests are not affected.